When the video backup hits a global error partway through, it keeps looping over the remaining folders and videos, treating each one as a failed attempt. It can also save resume progress past a video that failed. After a global error, the run should stop cleanly. Saved progress should never move beyond a failed video, so that the next run retries it and does not skip it.

Right now both the folder-creation loop and the video-upload loop break out early only when the "SolveLia-Backup" preference is missing. When isGlobalError() is set, the inner retry loops (nbErrors < MAX_ERRORS && ... && !isGlobalError()) never run. The outer loop, though, goes on to every remaining folder or video and counts each one as failed. I want the outer loops to break as soon as the global error is set, so I'll add isGlobalError() to those two existing break conditions. Folding it into the current check is simpler than adding a separate test later in the loop body, and it keeps the "stop" logic in one place. I'll also update the comments, which now describe skipping, not failing.

Progress needs the same care. persistProgress(1, i, medias.size()) runs after every successful upload. Once one video has failed (nbErrorVideos > 0), a later success would save an index past the failed one, and a resume would skip that failure. So I'll persist only while nbErrorVideos is zero. The on-screen onProgress still updates every time. Tests should check that a global error stops iteration without further attempts, and that after one failed video the saved index stays at the last success before that failure.